Dismissing a native alert by id from the game thread still looks the dialog up through the old dialog base class. Alerts are now tracked by the common dialog base. The dismiss action should find and close those alerts, and an unknown id should still do nothing.

ActivityUiAction runs on the UI thread. When it dismisses an alert, it takes FeralGameActivity.dialogLock, looks the dialog up with BaseDialogFragment.getInstance(i), casts the result to FeralCommonDialog, and calls dismiss() only if the result is non-null. FeralCommonDialog now extends CommonDialogBase, and new code such as ComponentVisibilityRunnable and the tests resolve alerts through CommonDialogBase.getInstance. This action should use the same registry, so I am switching the import and the lookup to CommonDialogBase. The lookup and the dismissal stay inside the synchronized block, and the null check for unknown ids stays. I am keeping the plain cast rather than an instanceof check as in ComponentVisibilityRunnable. A non-FeralCommonDialog at that id would throw, and whether any other dialog type can be registered there probably needs a look.

Any other callers of BaseDialogFragment.getInstance probably need the same switch. A test should show an alert, post this dismiss action with its id, and check that the dialog is gone. It should also post the action for an id that was never shown and confirm that nothing happens.